Navigator actions use a location type that comes from more than one package, such as files, resource and vfs. The archiving action should use the same single folder type as the rest of the tool. That keeps the selection types consistent across actions and lets the older type go away.

In SendToArchiwareNavigatorAction, actionPerformed turns the navigator selection into a List<ResourceLocation> via NavigatorSelections.toLocations. It then calls ArgumentChecks.requireNonEmpty, which throws on an empty selection before any dialog appears. The import refers to de.lanteno.files.ResourceLocation. Other actions import ResourceLocation from resource or vfs. The navigator's selection helpers are moving to de.lanteno.content.Folder, so the list type here has to follow. Otherwise this class no longer compiles against toLocations. The fix is to change the import and the declared list type to Folder. Wrapping or converting the result to keep the old type would only add another layer.

Nothing else in this method needs to change. The empty-selection check behaves the same and the list still goes to the archiver. I still need to check that ArchiverService and ArchiverTarget accept Folder. I also need to check that toLocations really returns List<Folder> now. A test should confirm that an empty selection still throws before any dialog opens, and that a non-empty selection reaches the archiver unchanged.